The happy-return settings screen still drives its row adapter through an old custom base-adapter API, while the project's list adapters are being moved onto the SuperAdapter library. The screen should keep working the same way on the shared adapter: rows load from the incoming bundle, are editable, and confirming validates them and creates the agent.

Today loadBundleData hands happyBackList to the adapter through setDatas before attaching it to listView. The confirm click handler later reads the edited rows back through getDatas, checks each row's six fields in order, and stops at the first empty one. Once the row adapter extends SuperAdapter, those two calls no longer exist. The library equivalents are replaceAll to load rows and getData to read them. I will use those rather than keep a local shim with the old names, because the step-4 happy-give screen is being moved the same way. Its setDataList/getDataList/refreshData calls become replaceAll/getData/notifyDataSetChanged.

One subtlety: replaceAll probably copies the items into the adapter's own list instead of keeping happyBackList itself, so the Javadoc's claim needs a look. Validation still works either way, because the handler reads through the adapter and the row objects are the same ones. A null happyBackList from the bundle may behave differently under replaceAll, so I'll check that too. The test should pin down three things: an unfilled row blocks confirm with that row's error toast, an over-limit amount shows the dialog, and valid values create the agent and finish the activity.